When items are added to either list in the interaction dialog, they end up out of order. A new entry rarely reaches its proper place, and the ordering itself is inconsistent. Entries should stay sorted, shorter names first and alphabetical among equal lengths.

Each time an entry is added to list1 or list2, it is appended at the end. Then one forward pass compares each neighbouring pair and swaps them if the first is "greater". A forward pass can move the appended item back at most one slot, so a new entry usually stays near the bottom. The comparison is also wrong. It swaps when the first string is longer, or when it compares alphabetically greater even though it is shorter. A pair can therefore be swapped by one rule and swapped back by the other, and no stable order exists.

I keep the single pass but run it backwards, from n-1 down to 0. The appended item is then carried down step by step until it settles, which works as an insertion into an already sorted list. It is cheaper than a full sort, and it relies on the list already being sorted before each add. I also make alphabetical order count only when the lengths are equal. With one item, n is 0 and nothing runs. The same fix goes into both list blocks. A test should add names in mixed orders and check the result is ordered by length, then alphabetically.